The built-in video players each handle media-player readiness, completion and errors on their own, and their copies have already started to drift apart. The player behind the main video view should report these events to the video manager the same way the other built-in player does.

L1MainVideoController keeps its own result and prepared fields and implements onPrepared, onCompletion and onError itself. onPrepared sets prepared and calls hideProgress, videoStarted and videoStartedPlaying on the manager. onCompletion calls onComplete(result). onError stops the VideoView, hides progress and reports a "media player error what/extra" exception with result. L1ExoVideoController2 repeats nearly the same code. I am moving the fields and the three callbacks into L1AbstractVideoController and deleting the copies here. This controller already seeks and starts in its play path, so it needs no override. The Exo controller keeps its seek-and-start and then calls super.onPrepared.

The shared onError calls videoStop() and not videoView.stopPlayback(). I still need to check that this controller's videoStop stops the view. I also need to check whether it clears result. If it does, the error would be reported with null, since the Exo version took a copy of result before stopping. A test should pin down the manager calls for each callback and the result that onError passes on.